When the entrust view has a preferred stock type and none of the query results has that type, it still goes on and fills the stock fields from past the last row. It should tell the user "无此证券代码" and stop, not build a stock from bad data.

Right now, when selectedCode is set, the code clears queryResult and walks it with moveToNext, breaking on the first row whose getStockType matches. If nothing matches, the loop simply runs out. The code then builds a new StockPosition and reads fields from a cursor that sits past the last row. The existing comment even describes this behaviour. That means garbage or an exception instead of a clear answer. I track whether a match was found. If not, I show a toast "无此证券代码" through StringUtils.showToast, reset queryPending to false so later queries aren't blocked, and return before any fields are read.

Resetting queryPending matters, and I should check it is cleared the same way on the other exit paths of this handler. A test should cover three cases: a result set with no row of the selected type gives the toast and a cleared queryPending; a matching row in the middle is still chosen; and an empty result set hits the same not-found path.